The sticker detail screen looks up its snackbar messages by raw numeric resource IDs: 2131755224, 2131755223 and 2131755190. Those numbers say nothing about which message is which, and they silently break whenever the resource table is regenerated and IDs shift. I want these lookups, and the matching ones elsewhere in the app, to refer to the named string resources instead.

In StickerDetailContent, each notice branch calls context.getString with a hard-coded integer and passes the result to Z7.I_2.y together with snackbarHostState and the current loadState value. The integers are opaque to a reader. The build can also reassign them without any compiler error, so a snackbar could quietly show the wrong text, or getString could throw Resources.NotFoundException. The fix is to use the generated R constants. Going by what each branch means, those are probably sticker_exported, sticker_export_failed and sticker_delete_failed. I still need to confirm each mapping against the strings file before relying on it, most of all the ErrorNotice branch.

I'll write the fully qualified com.lanbedex.rays.R.string names here so I don't touch this file's imports. In the other files except DarkModeContent I'm already adding an R import. The same sweep covers StartTransferAction, DarkModeContent, SelfieSnackbarAction, SaveAction and several composables. Nothing else changes: the branch structure, the group keys and the arguments to y stay as they are. A test should check that each sticker message type shows the expected localized text in the snackbar. Then a wrong mapping fails the test, not just a rename.